Callers of the in-memory daily report attachment cache reach it under many different names: store, resetAttachments, putAttachments, restoreAttachments, a separate helper object, and fields named cache or cachedAttachments. This makes the cache hard to follow and easy to misuse. One consistent way to replace an item's cached attachments is wanted across all screens.

In the daily reports header fragment, cancelling an edit resets the cache for the edited item. It does this by calling AttachmentCache.store, once with the item's saved attachments and otherwise with an empty ArrayList. Other screens do the same job through differently named calls. The material, workforce, schedule and detail fragments all restore or replace an item's list after an edit, and Java callers reach into a nested helper or differently named static fields. Because the entry points are scattered, nobody can tell whether they really share the same replace semantics.

I'm consolidating on one cache class whose replace operation, setAttachments, swaps in a fresh set for the key. A null list leaves the key with an empty set. Here I only need to rename the three calls; the fallback-to-empty branches stay as they are. Every other caller has to move to the unified names in the same change, or the build breaks. A test should check that setting attachments and then getting them returns a copy with those items. It should also check that passing an empty list leaves the key with an empty set.